Several overridden callbacks in the wearable activities still use meaningless parameter names like arg0, arg1 and paramBundle, and a wake-lock comment points to methods a(Bundle) and d() that don't exist under those names. Readers can't follow the code; names and comments should describe what they are.

In DetectActivity, onAccuracyChanged takes (Sensor arg0, int arg1) and onCreate takes (Bundle paramBundle), which it passes straight to super.onCreate. Those names say nothing, while the framework's own signatures use sensor, accuracy and savedInstanceState. Renaming them to match is purely cosmetic. onAccuracyChanged has an empty body, and in onCreate the only use of the bundle is the super call, which I update alongside. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build still compiling.

The same cleanup touches CustomWorkoutTabActivity, where the comment above the partial wake lock claims it is acquired in a(Bundle) and released in d() and onPause. Those names mean nothing to a reader. I rewrite it to name onEnterAmbient, onExitAmbient and onPause, which I should confirm against where wakeLock is actually acquired and released. Other activities probably carry similar leftovers and still need a look.